The border drawable misbehaves in several ways. A rounded border with `overflow:hidden` lets children paint over the border ring instead of clipping them inside it. A border colour set after the first draw never shows. Views with a background image claim to be opaque. `setAlpha` does not fade the border strokes. A radius with no border widths crashes when the outline is requested. A box shadow keeps the inset of the drawable's first size after it is resized. Borders, clipping and shadows should follow the current style, size and alpha, because these bugs show up directly on screen.

Several separate faults sit in `BorderDrawable`, and I want to fix them together because they share the path cache and the bounds handling. First, `getOpacity` returns -1 when a shader or `shaderConfig` is present, and the comment calls that translucent. But -1 is `PixelFormat.OPAQUE`, so any view with a gradient or image background tells the framework it fully covers its area. I return `PixelFormat.TRANSLUCENT` and fix the comment. Using the named constant rather than a bare number keeps this from drifting again.

Second, the inner clip path for rounded corners. When radii are set, the code builds the round rect from `rectF` as given and subtracts only the insets from each radius. The non-radius branch shrinks by the border widths, but this one does not. So the clip sits at the outer edge, and a child clipped by `overflow:hidden` paints over the border ring. I shrink `rectF` by each edge's width and take each corner's X width from its side edge and its Y width from its top or bottom edge, matching how the insets are already paired. `mBorderWidth` can be null, so I fall back to an empty border shorthand instead of forcing it. A corner whose radius is smaller than the width comes out negative, and I should check how `addRoundRect` treats that; it probably clamps.

Third, `setBorderColor` only invalidates. `updatePath` caches paths and rebuilds them only when `mNeedUpdatePath` is set, and its comment says colour alone does not trigger a rebuild. Yet `updatePath` reads the edge colours while building. So a colour set after the first draw, such as a transparent border later turned blue with a green left edge, draws with stale geometry. Setting `mNeedUpdatePath` on a real colour change is cheap because it is guarded by the equality check, and I update the comment to list colours among the path inputs.

Fourth, `updatePath` dereferences `mBorderWidth!!`. A drawable with only a radius set, asked for its outline, crashes there. I read each width with a null-safe access and fall back to the default width constant. Fifth, the box shadow: `historyBounds` is saved only on the first draw and restored on every later draw before insetting. After `setBounds` to a new size, the next draw restores the old rect. Recording the bounds in `onBoundsChange` as well makes the inset apply to the current size. The draw path already treats `historyBounds` as the un-inset source, so this stays consistent.

Sixth, alpha. The solid-colour stroke path and the line-drawing helper assign the raw colour to `mPaint`, ignoring `mAlpha`, while opacity already multiplies it in. Both should go through `ViewUtils.multiplyColorAlpha(color, mAlpha)`. I should check whether other paint assignments in the file, like the path-based border drawing, also skip alpha.

A test should draw a 40px box with a 4px transparent border, an 8px radius, `overflow:hidden` and an oversized yellow child. It then sets a blue border and a green left edge and redraws, and asserts the pixel at (1, 20) is green: inside the left border, between the rounded corners. It should assert `PixelFormat.TRANSLUCENT` once a linear-gradient background is set. For a bare drawable with only a radius, calling `getOutline` must not throw. With a shadow set, drawing, resizing from 20 to 30 and drawing again should leave bounds of `Rect(2, 2, 28, 28)`.